CustomTrip no longer builds against the rest of the models package. The shared string helpers, the trip role enum and the wire-time formatting helper were renamed or moved. CustomTrip still imports and calls them under their old names. That breaks compilation of this class and of everything that serializes trips.

CustomTrip should follow the new names with no change in behaviour. The JSON for access_role and created_at must stay the same. isSharedTrip must give the same answers. toString must print the same fields, with "null" for a missing createdAt.

CustomTrip imports Strings from app.util and types accessRole as TripRole. It uses TripRole in both constructors: the plain one and the seen-mask one that the serializer calls. The static typeSerializers array has 22 slots, and slot 17 holds TripRole.Companion.serializer() because accessRole is the only field with a serializer in that array. Every one of those references now points at a name that has moved: the string helpers live in app.text, the role type is AccessLevel, and the wire-time helper's formatting entry point is describe.

The cause is only the rename, so the fix is mechanical. I point the import at app.text.Strings and change the field, both constructor signatures and the OWNER comparison to AccessLevel. Slot 17 gets AccessLevel.Companion.serializer(), and toString calls WireTime.describe. I could add a thin TripRole alias or a forwarding formatWireTime to avoid touching this file. That would leave two names for one concept and hide later drift, so I update the call sites directly. The array keeps the name typeSerializers, which the serializer now reads for childSerializers and for encoding element 17. Keeping one shared slot means childSerializers, serialize and deserialize cannot disagree about the role serializer.

The seen-mask constructor's required-field check (3077, meaning id, name, startDate and endDate) does not depend on the role type and stays as it is. The null handling in isSharedTrip also stays: a null role means not shared, and so does OWNER. One point needs a look and cannot simply be assumed. The serialized names of AccessLevel's constants have to match what TripRole produced, or stored trips with an access_role would fail to decode or would map to a different role. Likewise, describe should produce the same text formatWireTime did, or toString output changes. That is mostly diagnostic, but it is worth confirming.

Beyond this file, the serializer's createdAt handling now wraps the Instant in WireTime and uses WireTimeSerializer, which fits the same rename. Other models such as Flight and Reservation are being moved onto the same helpers. Any remaining code that builds a CustomTrip with a TripRole argument will probably need updating too, so I should search for the old type name across the project.

Tests should pin the following:
- A CustomTrip round-trips through JSON with access_role absent, null, OWNER and a non-owner role, and the JSON text for each role matches what was produced before.
- isSharedTrip is false for null and for OWNER and true for any other role.
- Decoding input that lacks id, name, startDate or endDate still fails.
- toString prints "null" for a missing createdAt and includes the formatted instant when one is present.